The registration screen no longer builds against the shared base activity, phone-validation and credential-storage helpers, whose method names have changed across the app. It needs to use the current names so the project compiles. Registration must still reject bad ID numbers and phone numbers, and after a successful sign-up must store the ID number and name where the profile screen reads them back.

RegisterActivity still overrides onEventMessage from BaseActivity. It validates the mobile number with PhoneUtils.isValidMobile in two places: the first-step check next to the ID-number check, and the final form check. On success it saves with CryptoStore.saveAccountId and saveAccountName. The other activities, including PersonInfoActivity and ResetPwdActivity, are moving to handleEvent, and PersonInfoActivity now reads the account id through CryptoStore.getIdCard. So this screen has to follow: override handleEvent, call PhoneUtils.isValidPhone, and save with saveIdCard and saveName. I'm keeping the renames one-for-one and not touching the validation flow or the dialogs. Adding a fallback or wrapper around the old names would only spread the naming split.

I still need to check whether isValidPhone accepts exactly what isValidMobile did. If it also accepts landline formats, the toast for R.string.please_correct_mobile would fire less often. I also need to confirm that saveIdCard writes the same key getIdCard reads, or profile loading after registration breaks. The test should cover three things. A malformed mobile shows the correct-mobile toast at both check points. An invalid ID shows please_correct_id_num. A successful reply leaves getIdCard returning idNumber and the stored name matching accountName.